The helper classes for routing, confirm dialogs and toasts are scattered across several packages, and their names differ from file to file. CsjWatchHistoryFragment still imports route.RouteHelper, dialog.ConfirmDialog and util.ToastUtil. It should use the app's consolidated router, dialog and toast utilities, so every screen goes through one set of helpers and the old duplicates can be retired.

Right now the history fragment sends the empty-view "go" button through RouteHelper.open with "oneshort://main?select=home". When a row is favorited it calls ToastUtil.show with the have_collect string. Sibling screens import the same concepts from other packages. CsjCollectFragment uses u7.RouteHelper and v7.ConfirmDialog, and CsjVideoActivity uses utils.ToastUtil. The helpers are being consolidated into app.core.Router, app.dialog.ConfirmDialog and utils.ToastUtils, so this fragment moves over as well.

The change here is mechanical. Router.open keeps the same context and URL arguments, and ToastUtils.showToast takes the same string. Behaviour should therefore stay the same: the same home deep link, and the same toast after setFavorite and setHas_favorite. The ConfirmDialog in app.dialog renames its listener to ConfirmDialogListener, as the self-collect and self-history fragments show. Any ConfirmDialog.show call in this file that passes DeleteListener probably needs the same rename, and I still need to check that. data.CollectionRepository stays as it is. A useful test taps the empty-view button and checks that the home-tab route opens, then favorites a row and checks the toast plus the "collect_csj" RxBus post.